In ProjectSlidingAdapter, the onImgSelected callback names its argument "status", but the value it gets is a file or image URL. It is opened as a PDF or handed on as the "url" extra. The misleading name makes the method hard to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Today onImgSelected takes a String called status. It strips one leading and one trailing double quote and lowercases the result with Locale.ROOT. If that ends in ".pdf", it launches a VIEW intent on the string with backslashes and quotes removed. Otherwise it passes the raw string as the "url" extra to ImageViewActivity. Every use treats the value as a URL, and the name status hides that. I rename the parameter to url and fix the comment that calls it "the status string".

This is a rename of a local parameter only. The extra key "url", the quote stripping, the case-insensitive PDF check, the unchanged string sent to ImageViewActivity and the debug println all stay as they are. The parameter name is not part of the ImageAdapter interface contract, so implementers and callers need no change, though the interface declaration probably deserves the same name for consistency. No new test is needed. Existing behaviour, such as a quoted "x.Pdf" opening the external viewer, should still hold.